In the camp screens (shop and equipment), the item helpers on TextEntry have names that tell a reader nothing. getLimit gives the price, getDescription gives the item name, getCount gives the equip slot, getPath gives a stats summary and accepts checks whether a unit can use an item. The item id sits in a field called xPos. This makes the shop and equip logic hard to read and easy to get wrong. The helpers and fields are being renamed to match what they return, and the callers in GameController need to follow. Behaviour must stay exactly the same.

GameController handles the camp: it stocks and lists the shop, lists a unit's items and the bag, toggles equipment, and handles purchases. Each of these goes through static helpers on TextEntry. Those helpers wrap ItemData, but their names do not fit what they do. getPoints(category, level) gives the item ids for a shop category and level. getLimit(id) gives the price shown before "v". getDescription(id) gives the item name. getPath(id) gives the stats text in parentheses. getCount(id) gives the equip slot, and it may be negative when an item can't be worn. accepts(entry, unit, flag) decides whether the unit may use the item. On top of that, an item's id is read from entry.xPos, which looks like a screen coordinate.

TextEntry is getting names that match: its fields become itemId, uses, price and subtype, and each helper is renamed after the ItemData method it delegates to. GameController has to follow in every place it touches them. In openShop, the category loop uses getItemIdsForSlot, and the list text is built from getItemPrice and getItemName. The equipment listing reads entry.itemId and calls getItemName, describeStats and canUseItemOn. isWorn and toggleItem read the slot through getEquipSlot(entry.itemId). The SHOP purchase case pays getItemPrice and reports the buy with getItemName.

I'm only renaming here. Wrapping ItemData some new way, or changing how items are stored, would be a second change mixed in with the first. The category array, the level bound (Math.min(top, 2 for category 0, else 4)), the slot >= 0 check in isWorn, and the order of operations in toggleItem all stay as they are. The strings "Cửa hàng" and "Đã mua ", the "v " and " x" separators, and the "<y>E ", "- " and "+ " markers also stay word for word.

One place needs care: the shop Slot holds a bare item id in slot.kind, not a TextEntry. Those calls keep passing slot.kind and only change method name. The equipment paths do hold TextEntry objects, and there xPos has to become itemId. Since set() puts the id first, the value read is the same one as before. Any leftover reference to xPos or an old helper name will fail to compile, so the compiler finds what I miss in this file. The callers in BattleScreen and CampTest need the same renames. The helpers I don't call here (getItemDurability, getEffectValues, canUseItemAtLevel, getStatBonuses, isItemAllowed) belong to those files.

The part a compiler can't check is pairing each old name with its new one. If I mapped getLimit to the wrong getter, it would still compile but would show or charge the wrong amount. So I'm checking each mapping against the ItemData method the helper calls. For example, getCount calls getEquipSlot, and getDescription calls getItemName.

The existing CampTest shop test should keep passing with only its names updated. It buys an item, checks that the gold dropped by getItemPrice(slot.kind), and checks that the new bag entry's itemId equals slot.kind. The equip test checks that buying a weapon and equipping it sets effectAtk. It also checks that finalStat moves by the new item's getStatBonuses minus the old one's. Together these pin down price, id storage and equip-slot handling. A listing test that compares the shop text to price and name would also catch a mix-up between getters.